MADefaultImageLoader_Factory and many sibling factories implement an unclearly named interface, e_2, taken from c30 or cc0. They should implement Dagger's standard Factory type instead, so these classes read plainly and sit on the usual dependency-injection contract.

Today MADefaultImageLoader_Factory imports c30.e_2 and implements e_2<MADefaultImageLoader>. It holds providers for the loaders, including an MAImageUrlLoader provider and an MAResourceLoader provider, and builds the loader only when get() runs. The name e_2 says nothing, and the same pattern repeats across many factories. Some of them use c30.e_2 and others use cc0.e_2, so there are probably two copies of one contract. I am changing the import to dagger.internal.Factory and the implements clause to Factory<MADefaultImageLoader>. The fields and get() stay as they are.

I prefer this over keeping e_2 under a clearer alias, because Factory is the type Dagger already expects. The sweep has to cover every class that uses either e_2, and that includes raw uses such as NullableServiceFactory. After that, I still need to check whether anything else references c30.e_2 or cc0.e_2. A test should build the object graph and confirm that get() still returns a new MADefaultImageLoader wired to the three providers.